When the request for a web page's address fails, for example because the server cannot be reached, the screen stays stuck on its loading dialog. Nothing can be retried, because later requests are ignored. A failed request should dismiss the progress dialog and allow another attempt, so the user is not left looking at an endless spinner.

In RequestUrlPresenter, the request callback's onRequestFailed is empty. The comment above it says so directly: on failure `loading` stays true and the progress dialog is never hidden, so every later call returns early. The failure path therefore locks the presenter in its loading state, and the dialog shown to the user never goes away. The fix mirrors what the success path probably does. On failure I set `loading` back to false and call `mvpView.progressHide()`, guarded by a null check on `mvpView` in case the view has already detached. I also update the comment to describe the new behaviour. Showing an error message is a separate question, so I leave it out.

The test goes in WebPageBridgeTest. It stops the local server, builds CommonRequestUrlPhpActivity with a "feedbackIntl" bundle, grabs the latest dialog through ShadowDialog, and waits with LocalServer.until until the dialog is no longer showing. That pins down that a failed address request really dismisses the loading dialog.